The filter list dialog and its helpers carry names that hide what they do. The adapter is called CheckableCursorAdapter2. The newInstance parameter that fills the "itemid" argument is called "value". onCreateLoader builds its CursorLoader through a needless local that starts as null. The rest of the dialog package has similar placeholder names. I want these names to describe their roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

ListDialog keeps a CheckableCursorAdapter2 field and builds it in onActivityCreated with no cursor. The loader fills it later. The adapter's javadoc says it tracks check state by list position rather than on recycled row views. The "2" suffix tells a reader nothing, so I'm renaming the class to FilterCheckableCursorAdapter. It is package-private, so the move touches only its own file and ListDialog's field and constructor call. Any other references in the package still need a look.

In newInstance the parameter "value" ends up under the "itemid" key, and I'm calling it itemId to match. The javadoc already says show passes an empty string there and only itemtype drives the query. The rename doesn't change that, and the bundle keys stay the same, so anything reading "itemid" or "itemtype" keeps working. onCreateLoader declares a null Loader, assigns it, and returns it. I'll return the CursorLoader directly. The URI, projection, the "item_type_id=?" selection with the stringified type key, and the "value" sort order all stay the same.

The same cleanup goes through sibling dialogs: ItemSelectDialog's itemID becomes widgetId, SingleSelectDialog's masterId fields get real names, and DateTimeDialogFragment drops its throwaway listener locals. None of these should change runtime behaviour. The existing tests should pin that down: the dialog still opens, loads items filtered by item_type_id ordered by value, and keeps check state. A successful compile confirms no stale references to the old adapter name remain.